RowTuple keeps pointers to other rows in fields of a reference type whose name no longer matches the naming scheme the rest of the generated domain code uses for references to RowTuple. The mismatch probably breaks compilation or causes confusion when the types are regenerated. RowTuple should refer to rows through the type under its current name, so the project builds consistently.

Right now RowTuple declares firstRow and secondRow as DomainReferenceToRowTuple and creates them in both constructors: the one that takes only the environment and the one that also records DVArray and DVIndex. The reference type for RowTuple is being renamed to DomainReferenceTo_RowTuple, with an underscore between the prefix and the target class name. The other reference fields, firstRef and secondRef, keep DomainReferenceToRecordTuple, so this rename seems to cover only the RowTuple target. I don't know why the underscore form was chosen. Other files probably define or generate the renamed class, and I need to check that they agree.

The fix is a plain type rename on the two field declarations and on all four allocations in the two constructors. Behaviour stays the same. I am not adding a type alias or a subclass under the old name, because that would leave two names for one concept. Anything else that reads firstRow or secondRow by type, such as copy, compare or array-element code, still needs a check. A test only has to confirm that both constructors build a RowTuple whose row references are non-null and of the renamed type.